The dialog click handler no longer matches the classes it drives. Several members it reaches into on the main activity, the folder, download, link and video adapters, their item types, and the downloads and links fragments now go by different names, so the handler is out of step with them. The "open link" button, folder deletion, restarting a failed download, bulk link deletion and bulk video deletion should all keep working exactly as before, reading the same data and calling the same operations under the names those classes now use.

The handler is one switch over a kind value, and every branch reaches straight into another object's fields. Case 1 opens `MainActivity`'s stored URL in a VIEW intent. The folder-delete branches, on SDK 30 and up, gather the URIs of every item in each flagged `FolderItem` into a `MediaStore.createDeleteRequest` and hand the sender to a launcher, and on older SDKs call the adapter's own bulk delete. Case 4 restarts a download, and the link branch walks `LinkAdapter`'s list from the end, deleting flagged rows from "listLinkTab". The video branch collects flagged `VideoItem` URIs for a delete request.

The trouble is that those members have new names. As I read the current declarations, `MainActivity` keeps the link as `url`, the folder flag is `expanded`, the folder adapter's bulk delete is `deleteSelected`, `DownloadsAdapter` tracks `pendingPosition`, the download item's fields are `nameUri`, `name`, `isVideoGo` and `totalBytes`, the database helpers are `dbHelper` with a `delete` method, `PlayerController` exposes `fileNameFor`, the link list is `items` with an `index` id, `LinksFragment` uses `isLoaded`, the link adapter's view is `container`, and `VideoAdapter` holds `videos` and `activity`. The `videos` field on `VideoAdapter` is visible in its declaration, now typed as a list of `VideoItem`. The handler has to follow each of these names.

I only repoint references and leave every branch's logic alone. An alternative the code invites is adding accessor methods on each class so the handler stops touching fields, but that widens the change across many files for no behavioural gain, and the other call sites already use fields directly. A few new names read oddly for what they hold: `totalBytes` is what gets passed to `DownloadManager.remove`, `isVideoGo` fills the type slot, `index` is the row id in the delete, and `expanded` decides which folders are deleted. I still need to check in `DownloadItem`, `LinkItem` and `FolderItem` that these fields really hold the download id, the type, the database id and the selection flag; if any does not, the fix belongs there and not in a different reference here.

The existing constraints stay as they are. In case 4 every field is read before `items.remove(position)`, because afterwards the index points at the next entry, and `pendingPosition` must still be a valid index. The link loop has no bounds check and exits only at index 0, so the list must not be empty; it sets the changed flag on every pass and opens and closes the database once per deleted row. A selected folder with no items contributes nothing, and the content type from `MimeTypeMap` can still be null.

Nothing else in this file needs to move beyond consistent renaming, but both folder-delete cases have to pick up the flag rename and the new bulk-delete name together so the SDK paths do not diverge. Whatever else reads `LinksFragment.isLoaded` or the renamed `dbHelper` probably changes in the same pass, and that still needs a look.

A test should pin down the outcomes: case 1 launches a VIEW intent with the activity's URL; on SDK 30 and up, folder deletion collects exactly the URIs of the flagged folders' items, and below 30 it calls the adapter's bulk delete; restarting a download cancels the old entry, deletes its row, removes the list entry and enqueues a fresh request with the same URL and name; link deletion removes only flagged rows, finishes the action mode and shows the toast; and video deletion on SDK 30 and up requests exactly the flagged URIs.